The encoders' parameter and local names tell a reader nothing. In GlobalMetricsEncoder, the incoming value is called obj, and after the cast it is called object. This hides what is being serialized. The names should describe what each one holds, so the code reads clearly. Behaviour must stay exactly the same.

GlobalMetricsEncoder.a takes an Object named obj and casts it to p5.a_2 under the name object. It casts the context to da.e_2 and writes the four fields a through d under windowField, logSourceMetricsField, globalMetricsField and appNamespaceField. The names obj and object say only that it is an object. The class doc comment has the same problem: it says "any other obj". I am renaming the parameter to value and the cast local to clientMetrics, because that is what its four fields make up. I am also changing the doc to say "any other value". The casts, the order of the writes and the ClassCastException stay the same.

This is a pure rename, so the bytecode behaviour should not change. The same kind of rename is needed in the sibling encoders, each one named after the type it casts to, and in the equals(Object) overrides, where obj becomes other. No new test is needed. The existing encoder tests, if there are any, should still pass, and every call to encoder.a should still get the same field and value pairs.